The disimple home-screen widget reads the weather stored for a city in two places, and each place has its own copy of the same logic. When the widget's views are rebuilt, the code queries the database, parses the JSON and catches parse errors. Loading weather from the database does the same thing again. If one copy is fixed or changed, the other can drift out of step. I want a single place that reads the stored weather. Both paths should keep behaving exactly as they do now.

In WidgetProvider_disimple, when `views` is null the code builds a fresh RemoteViews for R.layout.widget_disimple. It then calls `iHome.queryWeatherIntoDataBase(cityName)`, parses the string with `ResponseDataByJson.respondWeatherGet` unless it is null, catches JSONException, and calls `UpdateWeatherView` when it gets a Weather. `getWeatherDatabase(String cityName)` runs the same query, parse and catch. Beyond that, it falls back to `iHome.WeatherHollow(cityName, false, weatherinfocallback, 0)` when nothing is stored and the city name is non-empty.

The two callers differ only in what they do after the read. So I'll pull the read into a private helper that returns the stored Weather, or null when nothing is stored or parsing throws. Each caller keeps its own follow-up. The rebuild path only updates the view. `getWeatherDatabase` updates the view or falls back to `WeatherHollow`. I won't route the rebuild path through `getWeatherDatabase`, because that would add a network refresh while the views are being rebuilt, which the rebuild path doesn't do today. The `cityName` parameter shadows the field, as the existing comment notes, so the helper should take the name as a parameter too.

The edge cases are a null JSON string and a parse failure, and both must still end up as null. An empty city with no stored data must still skip `WeatherHollow`. WidgetProvider_circleplug and WidgetProvider_winstyle contain the same duplication, so I'll make the same split there. A test should check that the rebuild path shows stored weather and never calls `WeatherHollow`. It should also check that `getWeatherDatabase` falls back only for a non-empty city.